Vertical gaps between elements in the Compose UI screens (the settings panel, the hidden-songs dialog, the delete confirmation) are emitted through a helper with an opaque name, `tt1.c`. Anyone reading these screens cannot tell that those calls only insert fixed-height spacing between a title, a control and a hint line. The calls should read plainly as spacers at every call site, so the layout is easy to follow and to adjust. The sizes, order and on-screen result must stay exactly as they are now.

In the settings panel content, each section is a column of emitted composables: a title text (in the gesture section followed by a warning line), then a call to `tt1.c(composer, jl.A(baseModifier, N))`, then a control or another text. The values in the panel are 5.0f after the "下载成品格式" title, 3.0f before the format-mismatch hint, 5.0f on both sides of the template input, 5.0f after the gesture warning, and 3.0f, 6.0f and 4.0f inside the gesture branch that runs when the mode is not OFF. From these call sites, `tt1.c` takes the composer and a modifier built by `jl.A` with a single size, which probably fixes a height, and it draws nothing else. It behaves like a spacer, but the name tells the reader nothing. Other text emission in this file already goes through a readable `Texts.text`, so this call is the odd one out.

The need is readability. These screens are dense already: hash codes, slot tables, paired `composer.p(false)` and `composer.p(true)` calls, and group keys passed to `composer.W`. A gap between two texts should not look like one more piece of composer bookkeeping. I want a readable `Spacers.spacer(composer, modifier)` entry point that keeps the same argument order. Every call then stays a one-token swap, and the `jl.A(...)` modifier built at the call site stays the same.

I could instead add a comment at each call, or keep `tt1.c` and write a helper that takes a float and builds the modifier itself. Comments drift and repeat noise at every call site. A float-taking helper would change the call shape and move the `jl.A(baseModifier, ...)` construction out of the call site. That is a behaviour-adjacent change I would rather not fold in here, because different screens use different base modifiers (`baseModifier` here, `companion` in the song-list code). Keeping the composer-first, modifier-second signature means `Spacers.spacer` can simply delegate to, or take the place of, the current implementation.

Edge cases concern the group structure. Inside the gesture branch under `composer.W(-782773180)`, the spacers sit between texts in a conditional group. The comment there says the other branch emits an empty pair so both branches have the same group shape. The swap must not add or drop any restart group or key, or the slot table could go out of step between the OFF and non-OFF branches. So `Spacers.spacer` has to emit exactly what `tt1.c` emits now, with no extra `W` or `p` calls. Otherwise recomposition when the gesture mode toggles could misbehave.

Other places use the same helper, and they need the same treatment so the codebase does not end up with two names for one concept. `SongListUtils` is one. It has the blocked-songs summary dialog with 5.0f and 6.0f gaps, and the delete confirmation with 4.0f after the title and 12.0f before the button row. It is Kotlin, so the call has to work from both languages. Other files probably use `tt1.c` as well. I will search the whole project for remaining callers and for the definition, then decide whether `tt1.c` stays as a thin alias or goes away entirely.

For testing, a screenshot or layout test of the settings panel should pin down that the gaps are unchanged, in both the OFF and non-OFF gesture states. That covers the conditional group. A similar check on the hidden-songs dialog and the delete confirmation would confirm the Kotlin call sites. A recomposition test that toggles `pinchGestureMode` back and forth would catch any accidental change to group shape.